On the ticket verification screen, typing a ticket count into the quantity popup that is too large to fit a number (for example "99999999999") should not break verification. The typed value should be ignored, and confirming the order should verify the order's own ticket count.

The existing tests open the verify job, search an order such as "300001", and check that the count line shows the order's 2 tickets. Tapping tvNumber opens a popup with etPopupNum and btnPopupConfirm, where the operator can type a count. What happens when the text overflows the integer range still needs a look in the popup's confirm handler. If it parses with Integer.parseInt without a guard, it probably throws, so it either crashes or leaves the count in a bad state. The behaviour I want is that an unparseable or out-of-range value leaves the count as it was.

In this file I only add a test. It opens the popup through Robolectric's latest PopupWindow, types "99999999999" and confirms. It then taps verification_ok on the same row, settles CheckingJobs, and asserts that order "60000001" records used as 2. This checks that the stored outcome matches the original count, not just the label, and that confirming the bad input does not throw. That needs an android.view.View import. Any fix belongs in the popup handling code, not here.